Several classes do their null checks and key comparisons through helper calls on y.q.b.h_2: a, b, j and k. The names say nothing about what each call does, so a reader of this preferences LiveData class, and of the list binders, cannot tell a string-equality test from a parameter null check without looking up the helper. Those call sites should use the standard Kotlin runtime null-check and equality helpers, with descriptive names, and keep exactly the same behaviour. That keeps the code readable and leaves one well-known helper set instead of an opaque one.

The class holds one SharedPreferences entry as LiveData. It routes every guard and comparison through h_2. The constructor calls h_2.j() and then throw null when AppContextHolder.context or PrefsConfig.prefsName is null. writePreference calls h_2.k("value") on a null argument and h_2.b(edit, "sharedPrefs.edit()") on the editor. The change listener and the long key chain in getPreferenceValue use h_2.a(key, ...) to match keys, and each branch first passes preferences to h_2.b with the label "this".

The behaviour is fine. The trouble is that a, b, j and k hide what they do. From how they are used, a is a null-safe equality test, b checks that an expression is not null, j throws a NullPointerException, and k reports a null parameter. The Kotlin runtime already has these under readable names: areEqual, checkNotNullExpressionValue, throwNpe and checkNotNullParameter. Switching to them makes each line say what it checks and drops the opaque helper class.

I could rename h_2 and its methods inside the project, or rewrite the checks as plain Java with Objects.equals and explicit throws. Renaming keeps a private copy of code the runtime already ships. A plain-Java rewrite changes more lines, and exception types and messages could drift. A one-to-one swap to Intrinsics is mechanical, keeps every label string as it is ("value", "sharedPrefs.edit()", "this", and the binders' "listItem" and "dataBinding"), and is easy to review across many files.

A few details need care. checkNotNullParameter takes the value and the name, not just the name, so I pass the variable that was just tested. In these branches it is always null, so the call throws, and the throw null after it stays as an unreachable guard. areEqual has to stay null-safe, because the listener can be called with a null key, and there a null key must just fail to match, as it does now. I should still confirm which exception class and message checkNotNullParameter produces with the Kotlin stdlib version the project depends on, and that this version provides all four methods, since I can't be sure it matches what h_2.k threw before. The comments about throw null and about removal reading back null stay true.

The same import and call swap is needed in every file that imports y.q.b.h_2. That includes BuildingButtonItem, RequestTypeItemBinder and SelectMinorItem, and probably more, and I'll search for any that remain. Once no references are left, I should check whether h_2 itself can go. The f.c and j().f calls in this class are separate and I'm leaving them alone.

Tests should fix the observable behaviour. writePreference(null) must still throw. getPreferenceValue with a key outside the list must still throw IllegalArgumentException with "This type cannot be obtained from Preferences". Each known key must still read back its type, with array keys other than affiliated_person_pref_key_for_sp as a List or null when absent. The listener must update the value only for its own key and ignore other keys and a null key. Building the class with no app context or no preferences name must still end in a NullPointerException.